The download listener interface in com.netease.http.download carries a stray "2" in its name, DownloadListener2. No other listener type exists beside it, so the suffix suggests a second version that is not there. It confuses readers and everyone who implements it. The interface should go by the plain name DownloadListener everywhere it is used. Its methods and the notification behaviour should stay the same.

DownloadTask keeps its own list of listeners. It receives the first listener through its constructor, and addListener and removeListener update both that list and the list in the current DownloadInfo, so pending notifications follow the change. Every one of these places types the listener as DownloadListener2. DownloadManager, DownloadInfo, DownloadHandler, and several implementers in the xone app use the same name. These include PackageDownloadCallback, ActivityUpdateApp, the anonymous listener in LoadingImageView, ToolPackageManager's downloadTasks map, and the Events class in DownloadManagerTest. I considered keeping a deprecated DownloadListener2 that extends the new name, but every user lives in this project. A clean rename of the interface file is simpler and leaves no dead alias behind.

This is a type rename only. The method signatures (onError, onProgress, onErrorCode and the rest) stay untouched. DownloadTask's constructor, addListener, removeListener and getListeners just change their parameter and element types. Any missed reference shows up as a compile error, so I will build the whole project and search once more for the old name. No new behaviour needs a test. The existing DownloadManagerTest, switched to implement DownloadListener, should still record the same progress, done and error events as before.